In the bars panel, the 杀气 (killing intent) label and its value sit too far right at the top. Move the label and its 7-digit counter left together so the group fits and stays aligned with the rest of the HUD.

Right now the bars panel draws a 7-digit counter with digits(bars, 190, 26, 7). The 杀气 label comes from bars.text(150, 22, 40, 16, GOLD, 0, ...), so it is 40 wide and ends exactly at x 190, where the counter starts. The two form one unit, and that unit sits too far right. The fix is to move both by the same amount: the digits to 180 and the label to 140. The label still ends where the digits begin, so the gap between them does not change.

I shouldn't move only the counter, because then it would overlap the 40-wide label. The two player blocks below, at x = 2 + 119 * i with y 244 and lower, are separate and stay put. The y values 22 and 26 stay as they are. The right way to check this is visually: the label's right edge should meet the first digit, and the whole group should sit inside the panel with nothing clipped.